The clean home's fuller layout (fragment_new_plus_clean_main) and its helpers still target NewPlusCleanMainFragment. The clean tab is CleanMainFragment, so the file cards, the clean buttons and the tool-table refresh are wired to a different fragment from the one users see. The view binding also relies on lookup and click helpers in `binding.support` rather than the Butter Knife internals that its `Unbinder` contract belongs to.

Wanted: the fuller layout's views and its three clean buttons bind onto the clean tab fragment. A tap on any of those buttons should start the one-key clean, and repeated taps should be debounced. The tool table, image and music listeners should all refer to that same fragment.

Today NewPlusCleanMainFragment_ViewBinding holds a NewPlusCleanMainFragment as its target. It finds each required view with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` and assigns it to fields on that fragment: `tvCleanUp`, `homeMainTableView`, `homeToolTableView`, the three `ClearCardView` cards, `commonTitleLayout`, `mScrollView`, `adClean` and the rest. It also hangs a `ViewClickListener` on `layout_deep_clean`, `view_lottie_top_center` and `layout_clean_result`, and each of those calls `target.nowClean`. `unbind` reads the target back as a NewPlusCleanMainFragment.

Meanwhile the image and music card listeners and ToolTableRefresher are moving to CleanMainFragment. That leaves this binding as the one piece still pointing at the old fragment. It has to move as well, or the fuller layout's views land on an object nobody else uses.

I want to keep the binding's body almost as it is and change the target type to CleanMainFragment in the field, the constructor and `unbind`. For that to compile, CleanMainFragment needs public fields under the same names. Because the fragment is Kotlin, I declare them as nullable `@JvmField var`s. Plain properties would hide the backing field behind accessors, and the Java binding assigns directly.

Of those fields, `homeToolTableView` needs the most care. It is currently a computed getter over `binding.homeToolTable`. As a field it stays null unless something assigns it, so I set it from `binding.homeToolTable` in the view setup, next to where the item click listener is attached. ToolTableRefresher then reads the field instead of `getHomeToolTableView()`. Its existing null check still covers the window before the view exists. When the fuller layout is bound through this class, its own `home_tool_table` overwrites the field, which is what a caller of that layout would expect.

For the clicks, CleanMainFragment gains a `nowClean(View?)` that forwards to `oneKeyClick()`, so all three buttons start the one-key clean. I am replacing the `binding.support` helpers with `butterknife.internal.Utils` and `DebouncingOnClickListener`, which fit the `Unbinder` and `@UiThread` conventions the class already follows. The `doClick` override keeps the same signature, so the anonymous listeners only change their superclass.

An alternative the code suggests is to read the views off FragmentNewPlusCleanMainBinding instead of looking them up by id. That would reshape the whole binding, and its field names (`clearCardVideo`, `layoutScroll`, `ivBg`) differ from the fragment's. For this step, retargeting the existing binding is the smaller move. I also keep the `StringDecoder.decode` arguments untouched. The body of `unbind` beyond the null check probably nulls these same fields and detaches the three listeners. It still needs a look, to confirm it only touches names that now exist on CleanMainFragment.

A test should bind this class against the fuller layout and check that every field on the fragment is non-null with the right type. It should then tap each of the three buttons and confirm the one-key clean runs, with a rapid double tap triggering it only once. After `unbind`, the fragment's fields and listeners should be cleared as that method specifies, and a second `unbind` should throw IllegalStateException. Separately, running ToolTableRefresher before any view exists should do nothing, and running it after setup should reset the tool table's notify item.